When a lecturer removes a file from their media library and it is still used in posts from past periods, the confirmation dialog does not give enough detail. A row does not say which session of the class the post belongs to. A file that appears only inside a quiz question is probably not counted or listed at all. Each usage should show the class name, the period and the session number. For a quiz, the row should also give the question number. The count in the message should include every usage, so the lecturer knows exactly what the removal will affect.

The current test for a file used only in past periods seeds one post in class 4 that carries the seeded note (media id 1). It has no section and no quiz. It checks that the confirmation message reads with a count of "1", that the stored file still exists before confirming, and the type badge of the post that uses it. So the dialog is only checked for one bare post. Nothing checks what each row says, and the case where the file is reached through a quiz question is not covered.

To cover that case, the setup needs richer data. I add a session with meet 3 in class 4. The note goes into one post in that session. A second post becomes a quiz ("Z", titled "Kuis Rekursi") in the same session, with no media of its own. The note then sits on its second question, in the quizQuestions table with order 2. The quiz post is what gets listed, and that only works if the app follows question media back to the quiz that holds them. That lookup probably has to be written or extended on the server-facing side and in the dialog's row binding. I still need to look at how the usages are gathered.

I make the post helper noteUsedInAPostOfClass return the inserted JsonObject. That lets the test set sectionId, type, title and mediaIds after inserting. Writing a second helper would repeat the JSON. This works only if insert hands back the same object the table keeps, which is probably the case, but I should confirm it. Otherwise the later edits would not reach the stored row.

The dialog with two rows plus its buttons needs room, so the test runs with the PHONE qualifier. It taps bt_show_more_less first, because the list may be collapsed. The plain post's tv_info should read only the number_section text for "3". The quiz row's tv_info should read that text, then " - ", then label_soal_no_ for "2". I want this one format so the two kinds of row read the same way. The class name, "Algoritma dan Pemrograman", goes in tv_class_name. The period, "2024/2025 Ganjil", goes in tv_peiod. I leave that oddly spelled id as it is, since it already exists in the layout.

The test must also show that the message count becomes "2". The quiz question usage has to count as its own usage, and the quiz post's empty mediaIds must not hide it. The file must still exist before the lecturer confirms. The rest of the test, about the type badge of the using post, should stay the same and keep passing with two rows present.